When a stock-take row's physical quantity (or its rework or scrap quantity) is edited so that the counted total matches the system total, the difference quantity goes to zero. The difference type is left at whatever it was before, so a row can show zero difference with a stale type. A matched count should be marked as such.

In MmStkTakeSrVORowImpl, the setters for physical, rework and scrap quantity each compare getTotQty() against the physical quantity. The branches where the two differ set the difference quantity and probably a difference type for the shortage or excess. The equal branch, where compareTo returns 0, only calls setDiffQty(zero) and logs "both Quantity same". If a user first enters a mismatched count and then corrects it, DiffType keeps the earlier value. That conflicts with the zero difference. I'll set DiffType to "A" in all three equal branches so every path assigns a type. I'm assuming "A" is the code the rest of the model uses for a matching count; that still needs confirming against the attribute's allowed values.

The three setters share the same shape. The cleanest fix is to add the same call in each equal branch, not to refactor them into a common helper, which would widen the change. The related null-safety work in TransAddItemVORowImpl and TransSearchItmVORowImpl is separate, and this file needs nothing from it. A test should enter an unequal physical quantity, then an equal one, and check DiffQty is zero and DiffType is "A". It should do the same through the rework and scrap setters.